The tools package has no way to open a link in whatever app handles it. It also cannot tell whether the device currently has an internet-capable network, or read the app's version name. Each caller ends up writing its own ad hoc code for these. Opening a link should report failure when no app can handle it, not crash. It should also work from a non-activity context. Java callers should be able to use the helpers too. In particular there should be a plain `browse(context, url)` form next to the Kotlin extension, matching the receiver-first forms being added across the package.

Today this file holds small Context helpers such as isDarkMode, which masks uiMode with UI_MODE_NIGHT_MASK. Nothing here launches a view intent, checks connectivity or reads package info, so callers probably duplicate that logic. I am adding Context.browse, which builds an ACTION_VIEW intent from Uri.parse(url). When the receiver is not an Activity it adds FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application or service context otherwise fails. It catches ActivityNotFoundException and returns false instead of letting it escape.

For Java callers I am pairing browse with a top-level browse(context, url) under @JvmName("browseOf"). Otherwise the JVM signatures of the extension and the plain function collide, since both take (Context, String). This follows the same receiver-first pattern being added to the string, color, file and transition helpers.

isNetworkAvailable reads getNetworkCapabilities(activeNetwork) and returns false when that is null. It then checks NET_CAPABILITY_INTERNET. It does not check VALIDATED, so a captive portal still counts as available; I'll keep the docs worded as "can reach the internet" per that capability only. It also needs ACCESS_NETWORK_STATE in the manifest, which still needs a look.

versionName defaults its context to Elnonia.applicationContext, as other helpers in the package do. It returns null on NameNotFoundException. versionName itself may be null, so the return type is String?.

Tests should pin down several things. browse returns false with no resolving activity. It adds NEW_TASK only for non-Activity contexts. isNetworkAvailable is false when there are no capabilities. versionName matches the manifest value.